In NoteTransactions, the CategoryRepository dependency is held in a field and constructor parameter called searchIndex. The name suggests a search index, but the object actually manages category links. The name should match the type, so that someone reading deleteNotes, or its doc comment, can tell what is being cleaned up. Behaviour must stay exactly the same.

NoteTransactions takes a NoteSaver, a Repository, a CategoryRepository and a Logger2. The CategoryRepository is stored as searchIndex. In deleteNotes it is used only through deleteLinksByNoteId: after each note is deleted from noteStore, its category links are removed. Calling that a search index is misleading, and the Javadoc repeats the wrong idea by speaking of "searchIndex category links". The fix is a pure rename, to categoryRepository, of the field, the constructor parameter, the assignment, the use in deleteNotes and the comment text. I could add a wrapper method or change the type, but that would change more than the naming problem needs.

The field is private, and the constructor's parameter order and types stay the same. Callers that build NoteTransactions positionally should therefore be unaffected, although it is worth a quick search to confirm that nothing else refers to the old name. The Rx chain, the logging strings and the io scheduler stay untouched, so existing tests of deleteNotes should keep passing. A test could still pin down that each deleted note id also has deleteLinksByNoteId called on it.